The 01.03.02 delta routine breaks or corrupts data when more than one organization shares the database. Per-organization steps change table-wide columns and stop after the first organization, so other organizations' vouchers keep NULL created dates or wrong provider ids. Setting created to NOT NULL can fail while other organizations still have NULL rows. The Formats fix overwrites the whole formats value instead of only the matched block. Deleting the 'OrdermanLeo' terminal type strands terminals in the organization databases. The update needs to leave every organization's data correct.

Several steps in this routine take an Organization, but the schema changes they make apply to the whole table. In max20150812 the created column is added to Voucherslocal only when it does not exist yet. The backfill from the earliest vouchertransactions bookdatetime is filtered to the current organization. Any later organization finds the column already there and skips the block. So only the first organization gets real dates, and the others keep the CURRENT_TIMESTAMP default. I want the backfill query to drop the organization filter and group by organization_id and id. It should also return organization_id so each UPDATE targets the row's own organization and not the caller's.

sg20150901 has the same problem from the other side. It fills NULL created values only for the current organization, then always runs the ALTER to NOT NULL. If another organization still has NULL rows, the ALTER cannot apply. I keep the per-organization fill. Afterwards I check, with the same statement, whether any NULL row remains in the whole table, and I run the ALTER only when none does. Because the check runs inside the columnIsNullable guard, a later organization's pass makes the column NOT NULL once the last NULLs are gone. If a ParseException is thrown before the check, the flag stays false and the ALTER is skipped rather than failing.

The Formats step finds the first row whose formats contains the search block. It then sets the entire formats value to the replacement. That throws away everything around the matched block. I switch to an SQL REPLACE on the column, so only the matched text changes. Only the first matching row is still touched, and the comment needs to say so accurately.

For terminal types, the ordering comment says sg20150806_3 can move terminals only while 'OrdermanLeo' exists, but sg20150806_2 runs first and deletes it. Reordering is not enough, because sg20150806_3 is organization-scoped, and the terminals live in the separate organization databases named by pu_name. So before deleting, sg20150806_2 looks up the 'OrdermanSol/Leo' id. It collects distinct pu_name values from Organizations, excluding id 1, empty or NULL names and 'amadeus', and updates each schema's Terminals table. I read all names into a list first, because reusing the statement for updates would close the open ResultSet. The schema name is backtick-quoted and the ids are bound as parameters. If 'OrdermanSol/Leo' is missing, nothing is moved, but the delete still happens as before.

For financialserviceprovider_id, the empty-table check is inverted. Adding a NOT NULL column without a default is fine on an empty table, but today that branch is taken when the table is not empty. I flip the condition. Also, when a default from this organization's VOUCHERLOCAL provider is used, other organizations' vouchers get that foreign id too. The foreign key on (financialserviceprovider_id, organization_id) would then reject them. So after adding the column, I set each other organization's vouchers to the MAX id of its own VOUCHERLOCAL provider, and only where one exists. Organizations without a provider probably still need a look.

Tests should use at least two organizations. The created column should get each voucher's earliest transaction date in both. The NOT NULL ALTER should happen only after no NULL row remains. A Formats row should keep its text outside the replaced block. Terminals in each organization schema should end up on the 'OrdermanSol/Leo' id. Each organization's vouchers should reference its own provider, so the foreign key is added cleanly.